The details-area tests leak state into each other. The app keeps several singletons (the download and mark DAOs, the package-manager wrapper) and a static holder map on the application, and these outlive a single Robolectric test. A later test can end up using an earlier test's database or package manager, or a stale view holder, and then pass or fail depending on run order. Each details test should start from a clean, current environment.

The shared base class for the details tests sets up the sticky connectivity broadcast, the login state and a toast shadow, but it never resets the app's process-wide singletons. AppDownloadDao.getInstance(), MarkDao.getInstance() and PackageManagerImpl.getInstance() probably cache their DbUtils or PackageManager on first use. Under Robolectric each test gets a new application, so those cached references point at the previous test's objects. AppDownloadDao also holds an in-memory downloading list. PanduolaApplication.tmpMap keeps view holders that reference views from old activities.

I'll add a @Before method in DetailsBase. It creates a DbUtils for the current application and gives it to both DAOs, clears the downloading list, and points PackageManagerImpl's "pm" at the current application's package manager. AppDownloadDao.db can be assigned directly. For MarkDao and PackageManagerImpl I'll use ReflectionHelpers.setField, since I don't want to change production visibility just for tests. I would rather not clear tmpMap completely, because it probably holds other shared data too. So I'll remove only the entries whose string form contains "Holder", which is a heuristic that still needs checking against what actually goes into the map. I'll use an explicit Iterator so removal while iterating is safe. A good test runs two details tests that each record a download or a mark, and checks that neither one sees the other's rows or list entries.